The wizard fragments, ConfigurePagerFragment among them, still get their presenters from PresenterProvider. The project is moving to ServiceLocator as the single place to look up presenters. These fragments should resolve their presenters through it, so there is one lookup path, and flow behaviour should stay exactly as it is.

Today ConfigurePagerFragment.setUpPresenter logs, fetches ConfigurePresenter through PresenterProvider.getInstance().get, and then calls setSubFlow and setModel with a new ConfigureModel. It builds the adapter only after setModel, so getPages runs on a presenter that already has its model. The only thing to change is where the presenter comes from. ServiceLocator.getInstance().get(ConfigurePresenter.class) has the same shape, so I swap the import and that one call and leave the call order as it is. The same swap is needed in the other wizard fragments: ManualAdding, LocalLogin, WifiInfo, HcType, ConnectionError and WifiError. The header comments of WifiInfo, HcType, ConnectionError and WifiError name PresenterProvider and need updating to match.

One thing still needs a look. ServiceLocator has to hand back the same kind of instance PresenterProvider did, cached or fresh, because setModel and setSubFlow change state on it. If it doesn't, going back and forth between wizard screens could pick up stale models. A test should check that setUpPresenter hands back a ConfigurePresenter that already has its model and subflow set before the pages are built.